Saving an invoice line type after an ordinary edit, such as renaming its description, can wipe out the turnover group already linked to it in the database. Storing a line type should update the edited fields and leave the existing turnover group in place, so turnover reporting is not silently disconnected.

The STORE statement writes every column except INVOICELINETYPE_ID, including TURNOVERGROUP_ID, straight from the bound parameters. If the value bound for the turnover group is null, the update overwrites whatever group the row had. That probably happens because the InvoiceLineType object does not reliably carry the turnover group through load and store, though the binding code still needs a look to confirm. One option is to make the object carry the group end to end. That reaches into more code and still breaks any caller that builds a line type without it. Changing the statement to coalesce(?, TURNOVERGROUP_ID) keeps the stored value whenever null is passed and needs no change to parameter order or count.

The catch is that store can no longer clear a turnover group by passing null. I need to check whether any caller relies on doing that. A test should insert a row that has a turnover group, load it, change only the description, and store it. It should then assert that the new description is saved and that TURNOVERGROUP_ID still holds the original value.